The code is full of explicit casts that no longer do anything. Values taken from ExpressionList and ExpressionIterator, and from similar accessors, are already typed as Expression. The redundant casts clutter the code and draw compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In ProjectionCompiler, the loop over a path expression's steps casts steps.get(i) to Expression. The predicate loop also casts iter.next() from the ExpressionIterator. These accessors now probably return Expression directly, so both casts are no-ops. Many other places do the same: rule classes casting getArguments().get(n), cloneExpression results and getVariable results, a few casts to String, and casts to Object in conditional expressions.

A cast that widens or matches the static type does nothing at runtime. Dropping it changes neither behaviour nor which overload is chosen, so I only delete the casts rather than restructure the loops. I have to make sure each dropped cast really is redundant. If an accessor still returns Object or a supertype, dropping its cast would break compilation. The build is the real check. I don't need a new test; the existing suites should pass unchanged.